The bookmark screen code is hard to read and easy to break. The click handler uses meaningless parameter names. The method that opens a page from a bookmark has a misspelled name. The result code is a bare -1 that only a comment explains. The array of keys for a bookmark's book part has a name that suggests bookmark names. I want these names to say what they mean, with no change in behaviour. In particular, bookmarks users have already saved must still open at the same part, chapter and position after an update.

Right now the item-click listener in BookMarkAct takes arg0 through arg3. It uses arg2 as the bookmark slot and reads three parallel key arrays at that index: Const.marknames, markChapter and markCurpos. It passes the values to openBContentFormMark, which packs them into a Bundle called one, together with sumChapters, chapName and flagMark, then starts BookPageAct and finishes. In three places the screen closes with setResult(-1, intent): the empty-list path, the menu path when there is nothing to clear, and doClearMark. A comment has to explain that -1 is RESULT_OK. Nothing here is broken. The names just hide intent, and marknames is actively misleading, because the Chinese comment in Const says it holds the book part, and BookPageAct saves bPart into it.

The fix is renaming only. The listener parameters become parent, view, position and id. The method's "Form" typo becomes "From", the Bundle becomes data, and every -1 becomes the RESULT_OK constant, so the explanatory comment can shrink. For the key array, I rename the Java field to markPart but keep the string passed to keys() as "marknames". Const builds the per-slot storage keys from that string. If I renamed it too, every bookmark already saved on a device would read back as part 0 and open the wrong place. I could add a migration that copies the old keys across, but that adds code and risk for no user-visible gain. Keeping the old stored key and noting it in the Const comment is simpler.

Because the field is public and static, every reference has to move with it. BookPageAct writes bPart through it when saving a bookmark, and that call needs the new name. Other references to marknames or to openBContentFormMark elsewhere in the project probably exist and still need a search, because a missed reference will fail to compile. The Bundle keys themselves (bPart, bChapter, bmCurPos, sumChapters, chapName, flagMark) stay exactly as they are, since BookPageAct reads them by those strings.

A test should save a bookmark through the page screen, then reopen the list and tap that row. It should check that the same part, chapter and percentage arrive in the bInfo bundle. Ideally it should also seed preferences under the old "marknames"-based keys to prove existing bookmarks still resolve. It should also confirm that the empty-list path, the nothing-to-clear path and the clear path still return RESULT_OK to the caller.